Several calls in the match edit-result presenter pass named arguments whose names no longer match the parameters of the functions and constructors they call. This covers the analytics post, the auto-posting view calls, the pending and validating status items, the team score and user items, and the score-info update. Because of this, the module does not build. The call sites need to use the parameter names the callees now declare, with the same values as before, so the module compiles again and the result screen keeps its current behaviour. Other screens with the same kind of mismatch need the same fix.

Today the presenter passes values by name throughout. It calls appEventManager.post with logEvent. It calls view?.setAutoPostingEnabled with enabled and isToggle, and view?.updateAutoPostViewStatus with autoPostChecked and shortWarning. It builds MatchResultStatusItem.pending and validating with buttonText. It builds MatchTeamScoreItem with score and canEdit, and MatchTeamScoreUserItem with userId. It finishes by calling view?.updateScoreInfo with columnNames, currentUserTeam and teamsScores. In Kotlin a named argument must match a declared parameter name exactly. Any of these that no longer match stop compilation with a "no parameter with that name" error, even when the value and type are right.

The cause is probably that the parameter names were changed on the callee side. Several other presenters, fragments and previews have the same kind of mismatch at their own call sites, which points that way. The fix I want is to rename each argument at the call site to the name the callee declares and leave every value expression exactly as it is. So the socialEnabled and isAutoPostChecked checks stay, the isAnyTeamEmpty or resultsAreZero fallbacks to false stay, and the continueToPostInFeed choice of button string stays. The team and user mapping and the leading empty column stay unchanged too.

I could drop the names and pass these arguments by position instead. I don't want to. Several of these calls take two or three Booleans or lists side by side, and named arguments are what stop them being silently swapped. I could also rename the parameters back in the declarations. That would undo a change the other call sites now rely on, and it would touch shared view interfaces and item classes for one presenter's convenience. Matching the call sites to the declarations is the smallest change.

There is one thing I need to check rather than assume. For the score update, the new names are teamRows for the shortened name of the last played team and playerTeam for the list of team score items. For the team item, the name winner will receive lastWinner == team combined with match.editAllowed.not(). These names read oddly against the values they receive. Named arguments bind by name, not position, so the compiler will reject a type mismatch, for example a String? going into a list parameter. It cannot tell me whether the meaning lines up. I should open the declarations of updateScoreInfo and MatchTeamScoreItem and confirm each parameter's type and intent before settling on the mapping.

The comments above the auto-posting calls and the score-info call describe behaviour, not argument names, so they stay accurate. The same renaming is needed wherever these callees are used elsewhere. The score detail presenter and its preview provider, the join-request and spot-request presenters, the reschedule presenter's initial state and proposal options, and the user-view binds call other functions, but they need the same kind of renaming. Test code that calls these functions with named arguments, or verifies mocks with named matchers, will probably need the same update. That still needs a look.

A clean build is the first check. Beyond that, a presenter test should pin down that setAutoPostingEnabled gets the enabled value only when social is on, feed posting is off and the match can be posted. Its checkbox-visibility value should be true only when neither the testing flow nor the feed flow is active. The test should check that updateAutoPostViewStatus falls back to false when there is no match. It should check that the pending and validating items carry the feed-continue button text when continueToPostInFeed is true. Finally, updateScoreInfo should receive a column list that starts with the empty string followed by one name per result.